The full-screen loading overlay, and the sibling progress dialog fragment, load their looping loading animation through calls whose names are unclear: helper types whose purpose cannot be told from their names, and image-loader calls like `a.t(...).s(...).d0(...).f0(...).K0(...)`. The dialog's transparent style and a string helper are also reached through unclear helper classes. Nobody can safely read or change this code. It should say plainly what it does, using Glide's public API and well-known libraries. The dialog should look and behave exactly as it does today.

Today `LoadingDialog` passes a transparent dialog style to `BaseDialog` and inflates its binding in the constructor, so `updateMessage` works before creation. When created, it makes the window background transparent and full-screen, then loads `loading_dialog_anim` into `binding.animView`. One `AnimationListener` object goes to `d0` and is also wrapped in an `AnimatedDrawableTranscoder` handed to `f0` together with `AnimatedDrawable.class`. Read against Glide's request builder, that is one transformation applied through `transform`, plus the same transformation applied to animated frames through `optionalTransform(GifDrawable.class, new GifDrawableTransformation(...))`. The listener is a `FitCenter`. `FbProgressDialogFragment` uses the same pattern, and its comment says the instance must stay shared.

I'll rewrite the chain as `Glide.with(getContext()).load(...).transform(fitCenter).optionalTransform(GifDrawable.class, new GifDrawableTransformation(fitCenter)).into(binding.animView)`. I'll keep one `FitCenter` instance for both calls so still frames and GIF frames scale the same way, matching the sibling fragment. The style moves to `StyleIds.Fb_Transparent_Dialog`, and `BaseDialog` now takes its default, `StyleIds.Fb_Dialog`, from `StyleIds` too. The drawable id comes from `Drawable2`, and `StringUtils` comes from commons-lang3. I'll leave `DensityUtils` and `StatusBarUtils` alone here. I need to check that commons-lang3 `StringUtils` covers every method this class calls. I also need to check that the `Drawable2` id points to the same resource as the old `DrawableIds` entry.

I'm not redesigning the overlay. The window setup, the binding timing and the one-dialog rule in `DialogManager` all stay as they are. The `RequestBuilder` casts are redundant but harmless. A check should confirm three things: the overlay still opens full-screen and transparent, the animation plays scaled fit-center, and updating the message before the dialog is shown still takes effect.